When a player runs /glad join or /glad leave, the confirmation and error messages are wrong or missing. They are looked up under the admin (uglad) command's message entries instead of the player command's own. Players should get the join/leave success and failure texts configured for the glad command, so the player-facing messages can be customised correctly.

In GladCommands, the join branch calls joinPlayerArena and the leave branch calls leavePlayerArena with "PlayerQuitEvent". Both then report the result through Message.send(sender, "uglad", args[0], "error"/"success"). The second argument picks the command section the message is read from, so these player commands pull text from the uglad section. That section is probably meant for the admin command, which has its own handlers elsewhere and uses "uglad" for its own replies, such as the status subcommand. If uglad has no join or leave entry, the player likely sees nothing or a fallback. If it does, the player sees admin wording.

The fix is to pass "glad" in all four calls. I'm not adding aliases or sharing entries, because each command should read its own section. One edge case: args[0] may be the configured alias rather than the literal "join" or "leave". So I still need to check how Message.send resolves the key from args[0], and confirm the messages config has glad.join and glad.leave entries with success and error texts. A test should run join and leave, for both success and failure, and assert that the glad-section messages are sent.